When the personal-info screen cannot load or save profile data, it gives the user no feedback. After a network error, a non-2xx response or an unparsable reply, the loading animation keeps spinning and no message appears. The user should see "系统异常" and the loading indicator should close.

Today both background requests in PersonalInfoNewActivity, the load and the modify call, catch IOException and JSONException and only print the stack trace. Those failures include a non-2xx status, a network error, bad JSON and a reply missing a required key. Nothing is posted to the handler in those cases, so it never runs the path that dismisses the loading animation and shows a toast. I want every one of those failures to reach the handler as a normal message carrying retCode "9999". The what value should stay 0 for the load and 1 for the modify call. Then the handler's existing retCode handling shows the error and closes the loader, and I don't need a separate UI path on the worker thread. A small sendFailure(what) helper keeps each request's two catch blocks identical. The inline comments about dropped replies also need updating to say the reply is now answered as 9999.

For the test, in MineTest I point Urls.modify_personal_information at a broken address. I cycle the activity through pause and resume to re-trigger the load, and wait for StartActivity.close. I restore the URL in a finally block so later steps are unaffected. Then I assert the latest toast reads "系统异常". That check probably depends on the handler mapping 9999 to that text, which I still need to confirm.